The event callback dispatcher still calls CropImageActivity's cancel action through an unclear one-letter method, and it builds native banners through a static factory call. Callers should use the readable cancel method name and the extension-style banner creation, to match the cleaned-up cropper API.

EventCallback.invoke switches on kind. In case 0 it casts target to CropImageActivity and calls i(). That name says nothing about what it does, and the activity's cancel path is now reachable as setResultCancel(). In the two banner branches, one for AgingMainActivity, it calls BannerFactory.createBanner(adScope, layout, AdSize.NATIVE_BANNER, nativeEnableKey, ...). The first argument of that call is adScope. I'll switch to adScope.createBanner(...) with the remaining arguments left exactly as they are. That fits the readable names the cropper code is moving toward, such as getCroppedImage and isShowCropOverlay.

I still need to confirm that a createBanner extension on the scope type exists and takes the same parameter order. If it doesn't, the call won't compile. The null configKeys case stays unchanged, because nativeEnableKey still arrives as null. I also need to confirm nothing else still calls i(). A test should pin down that kind 0 still returns Unit and ends CropImageActivity with a cancelled result. It should also check that both banner kinds still put the NATIVE_BANNER ad into the correct layout.